Some names in MapAdapter are misleading, and they make the code harder to read and to call. The animation step constants carry doubled digits that have no meaning, while the log lines already refer to the steps as 1 through 5. The playStep parameter is misspelled. The local variable in the digit-drawing loop is named as though it held a length, when it actually holds the map item's number. I want these names cleaned up so they match what they represent. Behaviour must stay exactly the same: the same step values, the same logging, and the same digits drawn.

In MapAdapter, five public constants, ANIM_STEP11 through ANIM_STEP55, hold the values 1 through 5. The handler switches on msg.what against these constants and logs "ANIM_STEP1" through "ANIM_STEP5". So the names disagree with the log text the same code emits. playStep takes an int named acction, puts it in msg.what, puts the listener in msg.obj, and sends the message through mHandler. In getView-style code, mapItemDefs[position][NUMBER] goes into a variable called length. The loop then peels off the low digit with % 10, sets the matching numIds drawable on each frame, divides by 10, and hides any frame left over once the value is no longer greater than 0. Nothing in that loop measures a length, so the name misleads anyone reading the digit logic next to the comment about 305.

I plan to rename the constants to ANIM_STEP1 through ANIM_STEP5 and keep their values 1 through 5. I will rename the parameter to step and the local to number. An alternative would be to keep the old constants as deprecated aliases. It is probably unnecessary, but because the constants are public, I still need to search the project for uses of ANIM_STEP11 and the rest. Any caller of playStep that passes these constants has to switch to the new names, or it will stop compiling. Renaming the parameter has no effect on callers.

Edge cases do not change. The switch still matches the same integers, so a caller that passes a raw literal behaves the same. The digit loop keeps its greater-than-zero condition, so a number of 0 or below still hides every frame. Numbers with more digits than frameIds has frames still show only the lowest digits. I am not changing either behaviour. This is a rename only.

A test should confirm that the ANIM_STEP constants still equal 1 through 5. It should also confirm that playStep sends a message whose what equals the given step and whose obj is the listener. For the item view, a number of 305 should put the 5, 0 and 3 drawables on the first three frames and set the rest to GONE, and a number of 0 should hide all frames.